The view-binding classes wrap every findViewById lookup in an explicit cast, such as (TextView) or (MaterialButton). These casts are redundant, add noise and trigger lint warnings. The bindings should read cleanly without them, and behaviour must stay the same.

In ItemCancelBookingMessageBinding the three text views are looked up in order: body, then note, then title. Each lookup result is cast to TextView before its null check, and a missing one stops the chain there. findViewById is probably generic on the platform level this project targets, so it infers the type from the declared TextView variable. That makes the explicit casts redundant. Dropping them leaves the null checks, the lookup order and the id reported on the error path unchanged. The unchecked cast of the root to LinearLayout is not a findViewById call, so it stays as it is.

The same cleanup has to reach every binding class that uses this pattern. That includes the nested-if form seen here and the labelled-break form using missingId. No test should change: inflating each layout and binding it should still succeed. A layout missing a view should still raise the same error naming that id.